In the left-hand category list, a row that no longer is the selected one can keep showing the highlight: the indicator image, the selected text colour and background. This happens mostly when views are recycled while scrolling. Only the currently selected category should look highlighted, and every other row should show the normal appearance.

Right now convert in MainSortLeftAdapter resets a row's look (indicator INVISIBLE, the noselect text colour, a transparent background) only when position == mBeforePosition. Every other row is left as it was. A RecyclerView reuses holders, so a view that last drew the highlighted row can be rebound to some unrelated position. That position is neither the selected nor the previous one, so nothing clears it and a stale highlight shows up. The approach that tracks only the old and new index misses those recycled views.

The fix is to reset any row whose position differs from mSelectPositon, so each bind fully decides the row's state and does not depend on what the view held before. The old code reset first and let the highlight branch override when the indices matched. With the new condition the two branches don't overlap, and that ordering trick is no longer needed. The class comment should now say that each bind highlights the selected row and resets the others. mBeforePosition may become unused here, and its remaining callers probably need a look. A test should scroll far enough to recycle the highlighted view and check that exactly one row shows the indicator.